In WheelViewDialog, the confirm and cancel buttons are cast to Button only so a click listener can be attached. The casts are unnecessary and tie the code to the widget type in the layout. It should be lint-clean, with no cast and no Button import, and clicks should behave as before.

WheelViewDialog looks up R.id.btn_confirm and R.id.btn_cancel and casts each result to Button before calling setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts add nothing. They are redundant. They also force the android.widget.Button import, and they would throw a ClassCastException if the layout ever swapped those buttons for another clickable view. I could keep typed Button fields, but nothing else uses them as Buttons. So I'll call setOnClickListener straight on the findViewById result and delete the import.

Behaviour does not change. The dialog is still the OnClickListener, so its onClick still gets both buttons' clicks, and the WheelView lookups and changing listeners stay as they are. Before deleting the import I still need to check that nothing else in the file uses Button. A test only has to confirm that tapping confirm and cancel still reaches onClick.